readResource in PlaybackRepositoryImpl can corrupt non-ASCII text. When a multi-byte UTF-8 character straddles the edge of a read chunk, the returned string contains replacement characters instead of the original text. Bundled resources with accented or non-Latin text must load intact.

Right now readResource reads raw bytes into a 4096-byte buffer. It decodes each chunk on its own with String(buffer, 0, read, Charsets.UTF_8) and appends the result. The bounds handling is fine: -1 ends the loop, a zero-length read is not treated as the end, and only the first read bytes are decoded. The flaw is that decoding happens per chunk. If a multi-byte sequence is split across two reads, each half decodes to U+FFFD, and the text is silently mangled. A bigger buffer only makes the split less likely. Collecting all bytes and decoding once would work, but the cleaner fix is to let a reader do the decoding, because it keeps partial sequences across read calls.

So I wrap the stream with reader(Charsets.UTF_8), switch to a CharArray(4096), and append the chars directly. use still closes everything, and the null resource case still returns "". A test should load a resource where a multi-byte character sits exactly at the 4096-byte boundary and assert the exact string comes back.